The work-result fragments each keep their copy of the base class's data binding under a numbered field name: binding4, binding6, binding7, binding10 and so on. The numbers say nothing about what the field holds. They differ from fragment to fragment for no reason, and a reader has to trace each one back to `dataBinding` to understand it. I want these fragments to use one consistent, descriptive name for that field, including in the comments that refer to it. This should make them easier to read and compare. Nothing on screen should change.

In this list fragment, `initContentView` assigns the base class's `dataBinding` to a field called `binding6`. Everything after that goes through the alias. `showEmptyState` toggles `layoutNone`, `tvLeaveRate`, `separatorView`, `spinner`, `tvTitle`, `viewPager` and `radioGroup`. The list-names callback flips those views back, except `separatorView`, and sets the spinner text. The picker's select and dismiss callbacks write to or reset `spinner`. `resetView` looks up the image and text inside `layoutNone`. The tab handler moves `viewPager`. The sibling fragments follow the same pattern with `binding4`, `binding7` and `binding10`, each naming only its own layout binding.

The numbers are the whole problem. They don't line up across fragments and they don't describe anything. Comments also quote the numbered names, for example the `resetView` doc saying it writes into showData and `binding6`. So I am renaming the field in every one of these fragments to `contentBinding`. Each fragment then reads the same way, and the name says what the field is: the binding for the fragment's content layout.

The code itself suggests another route: drop the alias and use `dataBinding` directly, since the field is always just a copy of it. I'm not taking it. The alias is set only inside `initContentView`. Here the field is `protected`, and the `resetView` comment calls `resetView` an overridable hook, so subclasses may well reach for the field by name. Removing it would change what subclasses can see, not just what it is called. A plain rename keeps the field, its type, its visibility and the point where it is assigned. Behaviour stays identical.

Because the field here is `protected`, I have to search the whole project for `binding6` before I'm done. Any subclass of this fragment that reads it has to move to `contentBinding` in the same change, or the build breaks. The other fragments declare their field `private`, so their renames stay inside their own files. Comments need the same care. The `resetView` doc and the note in the work-order fragment about `loadOrgData` needing `presenter` and the binding should name the new field, so they don't point at one that no longer exists. I'll also check that none of these classes already has a member or local called `contentBinding` that the rename could shadow or collide with.

Ordering doesn't change and still matters. `resetView` runs before `setData`, so the empty state shows until list names arrive, and it depends on both `showData` and the binding already being assigned. The pages must still be added to `fragments` before `setAdapter`. The raw numeric id passed to `textView.setText` is unclear, but it is outside the point of this rename, so I leave it alone. Every lambda and inner class that captured `binding6` captures the renamed field the same way, since it is still an instance field read at call time.

The main check is that the project compiles with no remaining reference to any of the old numbered names. That includes subclasses and any test code that touches these fields. Beyond that, a test should confirm behaviour is unchanged in this fragment. An empty or null list-names result should show `layoutNone` and `tvLeaveRate` and hide the spinner, title, pager and radio group. A non-empty result should do the reverse and set the spinner text to the first chart name. Selecting in the picker should update the spinner text, and a tab change should move the view pager to the matching page.